The FontWeight class no longer lines up with the code that uses it. Callers reach for a Companion object and for alias names for the standard weights (short names such as n, o and p, and role names such as titleWeight, heading, bold), and none of these exist. The static list of weights also depends on a ChatComposeUtils helper instead of the standard Kotlin one. The module should build, with each alias naming the intended weight.

Today FontWeight defines the named weights from Normal through Black, an int weight field, and a static block that fills a nine-slot array and passes it to ChatComposeUtils.listOf. ChatComposeUtils is moving onto the real Compose and Kotlin types elsewhere, so that helper probably should not be relied on here. CollectionsKt.listOf from the Kotlin standard library does the same job. The result is thrown away in both cases, so nothing observable changes. Callers elsewhere read FontWeight.Companion and a set of alias names, and these fail to resolve.

I'd rather add plain static aliases than rename call sites, because the names are scattered and some of them describe a role (timerWeight, amountWeight) rather than a weight. n, o and p map to Medium, SemiBold and Bold, as in tp2. NORMAL and SAMPLE map to Normal. The other names map to Medium, SemiBold or Bold by use. Companion only needs to exist, so a bare Object is enough. One thing needs care: Java runs static initializers in textual order. The aliases must come after the static block that assigns the base constants, or they would all be null. A test should check that each alias is non-null and equal to, and the same instance as, its target constant.